When the ad composable gets a different WebView instance on recomposition, the screen keeps showing the old one. The host frame is built once and the new view is never attached. Passing in a new WebView should swap what is shown, with the same lifecycle the existing cleanup already follows.

Today AdWebView hands AndroidView a factory that builds a FrameLayout, makes the captured webView transparent and visible, and adds it to the frame. AndroidView runs its factory only once per call-site position. When the caller recomposes with a different webView, the factory does not run again. The old frame keeps holding the first instance and the new one never gets attached. The DisposableEffect cleanup, going by the comment, is already keyed on webView, so it reacts to the swap while the displayed view does not. The two disagree.

I could add an update lambda that removes the old child and adds the new one. That duplicates the factory's setup and leaves one frame juggling views. Wrapping the AndroidView in key(webView) is simpler. A new instance gets a brand-new frame and the old one is disposed, which matches the cleanup's keying. An edge case is a webView that still has a parent, so I want to confirm the cleanup detaches it. A test should recompose with a second WebView and check that it is the one attached and visible, and that the first is no longer in the hierarchy.